When the ticket setting page is recreated with a saved state that lacks the scene key, the scene type ends up null even though the intent still carries it. A recreated page should keep the scene it was opened with, using the intent extras when the saved state does not hold it.

Right now initScene lets any non-null savedInstanceState win. The intent extras are read only when the bundle is null. So if the system recreates the activity and the saved bundle does not contain "SET_TICKET_TYPE_SCENE", sceneType is read from that bundle and stays null. The intent extras are never consulted, even though a recreated activity still has its original intent. Nothing guarantees the saved bundle holds the key. How it gets written on save probably needs a look.

I'll widen the fallback so the extras are used when the bundle is null or lacks that key. A bundle that does hold the scene still wins, so a scene saved after launch is kept. This also changes what a redirector receives, since the fallback runs before the redirector check. In the key-missing case it now gets the intent extras instead of the saved bundle, which should probably be confirmed as acceptable. Tests should cover three cases: a null bundle, a bundle without the key (the scene should come from the intent), and a bundle with the key (the saved value should win).